The statistics reporter and the Tenpay pay-page launcher each do their own HTTP GET. Neither sets a timeout or checks the response status, and their failures are handled differently. Both should fetch the way billing data already does, so a slow or failing server behaves predictably.

Today `BillingSdkInterface.readDocument` is private. It sets 10-second connect and read timeouts, rejects anything other than `HTTP_OK`, reads the body as UTF-8, and returns null on any failure. `StatisticsTask` and `PayUrlLauncher` open their own connections with no timeouts. They read line by line, and any exception, such as one from a 4xx or 5xx response, goes into their own catch blocks. Rather than give each class timeouts and status checks of its own, I'll make `readDocument` package-visible and call it from both. Its log lines currently say "billing data", which would mislead for these other callers, so they should name the URL instead.

`PayUrlLauncher` currently takes only the first line and trims it. It will now get the whole body and trim that. This is probably fine for a plain-text single-URL answer, but a multi-line reply would change the result. On a null result it must return early and not start the activity. `StatisticsTask` will log "null" when the fetch fails. Tests should pin down three things: null plus a URL-tagged log on non-200, no activity launch when the fetch fails, and a trimmed page URL otherwise.